The profiles sync action and many other Kotlin-function callbacks end by returning an unclear holder, f69.a, rather than Kotlin's own unit value. All of them should return the standard Kotlin Unit value, so callers and readers see one clear "no result" value.

ProfilesSyncAction.invoke clears the profile meta table with deleteAll, inserts the response's profile metas with insertAll, and then returns f69.a. That name is unclear. Given how it is used everywhere, it is probably meant to be the unit result. The same return shows up in many other Function0/1/2 implementations, such as the member-action handlers, LoginResultHandler and EventStreamHandler. NoOpAction returns yet another value, UnitResult.INSTANCE. Returning Kotlin's real Unit.INSTANCE makes the intent plain and gives callers that compare against Unit consistent results. I am not adding a new alias, because a wrapper would only bring back the indirection I am removing.

In this file I only need to import kotlin.Unit and change the return. The delete-then-insert ordering stays as it is. The other callbacks get the same edit, and the EMPTY_ACTION Javadoc in Constants should say Unit.INSTANCE. Afterwards I should check whether anything still refers to f69 or UnitResult. A test should check that invoking the action with a ProfilesResponse leaves only that response's metas in the table and returns Unit.INSTANCE.